The method in MisConfigUtil that writes a config string to a file through a BufferedWriter can lose data silently. If flushing the buffered text fails, the caller gets no IOException and assumes the file was written. Such write failures should reach the caller.

Right now the method wraps fos in an OutputStreamWriter using "UTF8", wraps that in a BufferedWriter, and calls bw.write(fileStr) inside the try. The streams are only closed in the finally block, and any IOException raised there is caught and printed with System.out.println. The catch block in the try already reports any failure to the caller as an IOException. The trouble is that BufferedWriter holds the text in memory, so the real write to disk can happen as late as when it is flushed on close. A disk-full or I/O error at that point is printed and thrown away.

I'll call bw.close() inside the try, right after the write, and then set bw to null. That way a close failure goes through the existing catch and is thrown. Setting bw to null keeps the finally block from closing it a second time. The finally block then only does real work after an earlier failure, which has already been thrown, so printing a secondary close error there is fine. I'll rewrite its comment to say so. I'm keeping the finally cleanup instead of moving to try-with-resources so the rest of the method stays as it is. I still need to check whether the finally closes osw and fos separately; closing bw already closes them, and closing them again should do nothing. A test should use a stream whose flush or close throws and check that the method throws IOException.